Shape names that contain both a "^" and an "@", with the "@" appearing before the last "^", make the shape database fail to load. Such names should still load, and the angle and attribute suffix should be split off only when it really follows the name.

Today, in both parsing branches of ShapeDatabase, nameString is split when lastIndexOf("^") and lastIndexOf("@") both find something. The angle is taken as the substring from pos + 1 to pos2, and the attributes come from everything after pos2. Nothing checks the order of the two marks. If the last "@" sits before the last "^", then pos + 1 is greater than pos2, and substring throws StringIndexOutOfBoundsException. That aborts loading for a name that merely contains an "@" somewhere earlier, or one written as name@attr^angle.

The fix is to require pos < pos2 as part of the same condition. A wrongly ordered name then falls through to whatever else branch already handles names without the full suffix, rather than crashing. I am not reordering the parsing to accept "@" before "^": the substring logic assumes the "^angle@attr" order, so the guard is the smallest correct change. Both branches need it. A test should load a name like "foo@x^90" and confirm there is no exception, and check that "foo^90@x" still splits into "foo", "90" and "x".